The call log activity implements the support-library loader callbacks through opaque single-letter names. It declares `android.support.v4.app.v.a_2<Cursor>`, overrides three methods all called `a`, takes a loader typed `android.support.v4.content.g<Cursor>`, and starts loading via `g().a(...)`. Nobody reading it can tell which method creates the loader, which receives the cursor and which handles a reset, and the overloads are easy to confuse. I want this class written against the readable support-library loader API, in line with the fragments being cleaned up the same way. Behaviour must not change.

Right now CallLogActivity starts its loader in setup with `g().a(LOADER_ID, null, this)`, before registering the observers. It implements an interface named `android.support.v4.app.v.a_2<Cursor>` with three overloads of `a`. The one taking `(int, Bundle)` builds a CursorLoader when the id is LOADER_ID, filtering by chatId when it is nonzero. The one taking `(loader, Cursor)` acts only when the loader is `cursorLoader` and then starts a LoadTask. The single-argument one is empty. These roles only make sense if you already know the support library's loader contract, so the names are the whole problem and the logic is fine.

I'll map each one onto its real name. The interface becomes LoaderManager.LoaderCallbacks<Cursor>. `g()` becomes getSupportLoaderManager(), and its `a(...)` call becomes initLoader with the same id, null args and callback. The three overloads become onCreateLoader, onLoadFinished and onLoaderReset, all typed on Loader<Cursor>. That means importing LoaderManager and Loader next to the existing CursorLoader import. I'm choosing initLoader rather than restartLoader because the old call happens once in setup and should keep the same reuse-on-recreation semantics. I'll keep the `loader == cursorLoader` identity check and the empty reset body exactly as they are. The neighbouring fragments (YFriendFragment, AllContactFragment, HoldToFindFriendFragment, CallLogFragment) get the same treatment for their lifecycle methods, so this activity should match them.

The risk is that an override silently stops overriding. Keeping @Override on all three methods means the compiler catches that. BaseActivity probably extends the support FragmentActivity, but I should confirm that getSupportLoaderManager resolves there. A test should open the activity with EXTRA_CHAT_ID and again with EXTRA_PHONE. In both cases the progress bar should appear, the list should populate once the cursor arrives, and a change notification from CallLogProvider should still rebuild the list.